The calculator screen lambdas type their callbacks with project-local function interfaces, such as ComposeFunction3, ZeroArgFunction and OneArgFunction in SummaryScreenLambda. The composables they call, and other wrappers in the same package, expect the standard Kotlin function types. These should be the same types everywhere. Then callbacks can be passed between these classes and into EmiScreensKt.OtherCalculationScreen without mismatched casts, and the code becomes easier to read.

SummaryScreenLambda keeps the arguments for one of two calls in shared Object fields, and mode records which constructor filled them. In the mode-1 path, the constructor takes a ComposeFunction3 content, a ZeroArgFunction back and a OneArgFunction action. invoke's default branch casts listOrBack, listOrAction and labelsOrContent back to those interfaces before calling EmiScreensKt.OtherCalculationScreen. The sibling wrappers are moving off their own ad-hoc interfaces (L4.a_2, L4.c_2, L4.f_2) to kotlin.jvm.functions Function0, Function1 and Function3. So this class has to follow, or its casts will fail against callbacks produced elsewhere. I am replacing the three imports with the Kotlin function types and updating the constructor signature and the casts to match. The storage stays the same: the fields remain Object and mode still picks the branch. Keeping it narrow also keeps the mode-0 path untouched.

Anything that constructs SummaryScreenLambda in mode 1 now has to pass Kotlin function instances. Implementers of the old interfaces probably need their single method renamed to invoke, as TitleLambda and ScreenContents are doing. Those call sites and implementers still need a look. A test should build the mode-1 lambda with simple Function0, Function1 and Function3 instances, invoke it, and confirm that OtherCalculationScreen receives the same callbacks without a ClassCastException. It should also check that the mode-0 path still works.